Upgrading from an older database to migration version 2 does not work reliably. The step that rebuilds the list tree can recurse without end, so on launch the progress overlay may never go away, or the app may fail. The migrator also leans on helper calls with unclear names and on static-looking `findAll` calls with extra arguments that probably no longer resolve, so the class may not build. Migration should finish, with every list visited once and its counts refreshed, and the migrator should build cleanly against the standard Kotlin runtime helpers.

At migration version 2, `DatabaseMigrator` first refreshes the counts of every list. It then builds a `LinkedHashMap` tree with `collectLists(tree, null)` and moves any list missing from that tree. `collectLists` calls `new ShoppingListDao(context).findAll(null)`, which ignores its `listId` argument, so every call returns the same full set of lists. For each list it puts the list into the map and recurses. Because nothing stops a list from being visited again, this never terminates and will probably end in a stack overflow on the background thread. The caller subscribes with only a success handler and hides the progress layout there, so the failure surfaces badly.

The smallest fix that terminates is to recurse only when `map.put` returns null, meaning the id was new. Each list is then expanded at most once, and the recursion depth is bounded by the number of lists. I'll keep the existing signature. That `listId` still goes unused, and the query is not narrowed to children, is something I want to look at separately.

The two `ShoppingListDao.findAll(dao, null, 1, null)` calls pass a mask-style argument pattern to a static-looking method. They probably don't resolve, so I'll call the instance method `findAll(null)` on the dao. The null-check helpers `g.b` and `g.a` and the `b.e.b.e` marker in `Companion` have unclear names. I'll use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from the Kotlin runtime instead, keeping the same message strings. The XML reader and writer use the same helpers, so they need the same swap, including the close helper in the writer.

A test should run the migration on a database with several lists and check that it completes. It should confirm that each list appears in the tree exactly once and that `refreshCounts` covers every list.